AppModule's provider methods have names that don't match what they return. The method that builds the DialerPresenter is called provideDialPadViewModel. Other presenter providers have the same problem, with names ending in Repository, DataSource or Model. I want each provider named for the presenter it builds, so anyone reading the factories can follow the wiring.

DialpadPresenterFactory's proxyProvideDialpadPresenter calls instance.provideDialPadViewModel with the UserPreferences, the CountryRepository and the CallHistoryDao. It wraps the result in Preconditions.checkNotNullFromProvides and returns a DialerPresenter. The class comment and the inline comment also name provideDialPadViewModel. The method is being renamed to provideDialerPresenter in AppModule, so the call has to follow. Both comments have to change too, or they will point at a method that no longer exists. Only the callee name changes. The argument order of preferences, country repository, then DAO stays as it is.

I am keeping the factory's own class name and the proxy method name as they are. Renaming them would spread into other call sites, and the request is only about the AppModule provider names. The same rename applies to the sibling factories: Country, Faq, Hanpass, Verify, PhoneChange, BalanceTopUp, Date and ContactUs. AppModule itself also needs a look so that every renamed method exists there. A compile is the main check. A test should confirm that proxyProvideDialpadPresenter returns the module's presenter, built from those three arguments in that order.